Several backend tests simulate the network being down by pointing tms.server at a closed local port, and each test repeats the same socket setup and try/finally restore. That duplication is noisy and easy to get wrong. Tests should express "network down" in one line and share that behaviour, so new offline tests stay short and consistent.

In the car-entry scan test, the test opens a ServerSocket on port 0, closes it, and sets tms.server to that port so the next request fails with "网络连接错误". It then restores the saved property in a finally block. TransitQueryTest has the same block. I want the shared BackendTest base to own this. Its networkDown helper grabs a free port, sets tms.server, and closes the socket as it leaves the try block. The call sites shrink to networkDown, the step that sends the request (feed, or building the activity), and await.

The car-entry test goes on to scan VIN_C against the live backend after the failure, so it still needs the server back. I set tms.server to backend.baseUrl() right after the toast assertion. That replaces the old saved-and-restored value. I should probably check that baseUrl matches what the property held before. For the TransitQuery test, which ends at the failure, the base class probably resets tms.server between tests, so I'll check that too. The port could in theory be reused before the request, but that risk is the same as before. The test should still pin down the network-error toast and then exactly one row for VIN_C once the server is back.